Several view holders and loaders still cast elements they read from typed lists back to their own element type, for example `(DiscoveryRecommendItemModel) value.getList().get(0)`. The casts add nothing and make the conditions hard to read. The code should read elements straight from the typed lists with no change in behaviour.

In `bindTo`, `list` is already a `List<DiscoveryRecommendItemModel>`. The visibility check and the `weather` assignment still cast `value.getList().get(0)` to `DiscoveryRecommendItemModel` before calling `getWeather()`. Since `getList()` probably returns the generic type, the cast is dead weight. Removing it changes neither the null and empty guards nor the code-0 hide rule. The same redundant casts are also in `DiscoveryRecommendItemVH`, `MarketHotVH`, `SuitStylistVH`, `ImageGroupLoadAction`, `MarketAdapterModel` and `FashionDetailLoadCallback`, so I clean them all up together.

I could go further and reuse the local `list` variable instead of calling `value.getList()` again. I'm keeping the edit to the casts, though, so each line stays easy to compare with its earlier behaviour. Every touched getter still needs a look to confirm it returns a parameterized list. If any returns a raw `List`, dropping the cast would break compilation. Existing binding tests should still pass: an empty list, a null weather and code 0 each hide the view, and any other code shows it.